The pay-password check no longer fits the app's current networking layer: the API client, the service method name and the scheduler chaining it uses are out of date. Pay-password verification must keep working with the current client and API service, like the other requests.

Right now the verifier puts the encrypted pay password under "password" in a HashMap. It then reaches the service through RetrofitClient.Companion.getApiService() and calls verifyPayPassword. The io-to-main transformer is applied through a method named `b`, which is unclear; it is probably not RxJava's compose. Finally it subscribes a VerifyRequestCallback with the callback, payPwd, the activity passed twice, and true to show a loading indicator. The other models now get the service through RetrofitClient.INSTANCE, use the renamed service methods, and apply the transformer with compose. This call site has to match them.

I'll switch to RetrofitClient.INSTANCE, call checkTraderPassWord with the same map, and apply ioToMainScheduler through compose, as the other models do. The map contents and the callback arguments, loading flag included, stay exactly as they are. Other callers of the old names still need a look. A test should check that the request goes to the trader-password check with the encrypted password under "password", runs on io, and reports back on main through the same callback.